The lease end date on the sign/edit screen is wrong when the start month plus the lease term falls on a multiple of 12. It shows month "00" and rolls into the next year instead of showing December of the correct year. The displayed end date must always be a valid calendar date.

Right now the code adds the term's getMonth() to the 1-based start month, then takes month % 12 for the month and month / 12 for the extra years. That works for something like 5 + 14 = 19 (month 7, one year later). But when the sum is exactly 12, 24, and so on, the month becomes 0 and the year is pushed forward one too many. For example, June plus 6 gives month 0 of the next year instead of December of the same year. The cause is that modulo arithmetic assumes a 0-based month, but the value is 1-based.

I'll shift to 0-based before dividing, taking (month - 1) % 12 + 1 for the month and (month - 1) / 12 for the years. This keeps the 1-based month that getDateStr already formats. Switching to Calendar.add would also work, but it could clamp the day of month, and the existing behaviour deliberately carries dayOfMonth over unchanged. I'll leave that as it is. I'll also update the comment with the 6 + 6 example.

Tests should pin 5 + 14 → 7 with one year added, 6 + 6 → 12 with no year added, and 12 + 12 → 12 with one year added.